In ZapDialogWithTwoButton, tapping the first button only dismisses the dialog. Any action the caller wires to that button never runs, so screens that need something to happen there, before the dialog closes, can't get it. Tapping it should run the caller's action and then dismiss.

Right now the first ButtonViewTwo in the Row has a fixed look: white fill, white border, grey3 text. Its onClick only calls onDismiss(), so onClickOne is ignored, and a caller that passes an action for the first button gets a silent dismiss. The comment above the buttons says the same, that the first button "reports through onDismiss". I'm keeping the fixed styling and changing only the click: run onClickOne first, then onDismiss. The order matters because the action may depend on the dialog still being shown or on state set before dismissal. I'll put this in a small helper, ClickOneThenDismiss(onClickOne, onDismiss), rather than an inline lambda, so the order is explicit and testable. I also need to update the comment.

The second button, which uses color and borderButton, stays as it is. Callers that already pass onClickOne, probably expecting it to fire, need a look in case they also dismiss inside it and would now dismiss twice. A test should tap the first button and assert both callbacks fire, in order, each once. The UI login tests exercising these dialogs should also still pass.